The v5 dialogs are inconsistent. The event interface is imported from different packages in different screens. Each dialog names its listener setter differently (setOptionSelectListener, setOnSelectListener), and the callbacks differ too. The call and message settings screen needs to follow the single agreed convention, so all settings screens use the v5 confirm and radio dialogs the same way and compile against one shared event package.

Today CallMessageSettingFragment imports DialogEvents from com.jalrolix.mocha.v5.common.dialog. It registers its callbacks on ConfirmDialog (delete data) and RadioDialog (font size) through setOptionSelectListener. The v5 dialogs are being consolidated. DialogEvents now comes from com.jalrolix.mocha.v5.event.dialog, and RadioDialog exposes a single setListener that takes a DialogEvents.OptionSelectListener. I expect ConfirmDialog to follow the same convention; HideThreadSettingFragment and BackupFragment already switch to setListener. So this file only needs its import repointed and both registrations renamed.

I keep the anonymous OptionSelectListener bodies as they are. The onCancel overrides remain valid, and I'm not adding an adapter or a wrapper. BackupFragment had to rename onSelected to onOptionSelected, so I still need to check that the override here matches the current interface method name. The font-size mapping is untouched: the stored one-based value minus one preselects the zero-based index for type 4. A test should confirm that choosing a font row and confirming deletion still reach their handlers through setListener. It should also confirm that cancel calls onCancel without side effects.